The room-name text watcher in MyEquipmentDetilsActivity names its callback parameters arg1, arg2 and arg3. So `cou = arg2 + arg3` gives no hint of what it counts, and it reads unlike the matching watcher in AddTemGatewayActivity. Readers should see plainly which values are summed, with no change in behaviour.

At present onTextChanged sums arg2 and arg3 into cou. In the TextWatcher contract for onTextChanged, those positions are start, before and count, so cou already holds before plus count. beforeTextChanged uses the same anonymous names, but there the order is start, count, after. That difference is where a future edit could pick the wrong argument. I rename the parameters to their contract names in both callbacks and write cou as before + count. The arithmetic stays exactly the same. AddTemGatewayActivity's watcher already uses start/before/count, and I am renaming its local from et to editable so both files match.

Nothing else changes. The stringFilter pass on et_roomname and its setText re-entry stay as they are. A test would only need to confirm that cou equals the replaced-plus-inserted character count after an edit, and that filtered characters are still dropped.